Screens built on the shared MainActivity and MainFragment base classes still reach the header, blur container, bottom layout, scroll view and list container through Java-style getter calls such as getBottomLayout(). That reads out of place in Kotlin and probably no longer matches how the base classes expose these views. Every subclass should use plain Kotlin property access for them, consistently across the project, and should compile and behave exactly as it does today.

Each screen, such as MultiPaymentsConfirmationActivity, ChangeTermDepositNameActivity, AddPaymentConfirmationActivity, PayeeDetailsActivity, InterestsDetailsTermDepositActivity and TermDepositListFragment, does similar things today. Most call getHeader() to render the HeaderModel, getBlurContainer()?.removeAllViews() before filling content, and getBottomLayout() to clear the bottom area and sometimes zero its horizontal padding. The fragment also uses getScrollView() and getListContainer(). These are probably accessors on the base classes that are now, or are becoming, Kotlin properties. The fix is to switch every call site to header, blurContainer, bottomLayout, scrollView and listContainer. I am not wrapping the old getters or adding aliases, because that would leave two ways to do the same thing.

Name shadowing needs a look. In MultiPaymentsConfirmationActivity the outer lambda parameter is headerLayout and the inner one is header, which hides the property inside that block. In ChangeTermDepositNameActivity the lambda parameter header has the same name as the property. In TermDepositListFragment, val bottomLayout = bottomLayout ?: return should still read the property in its initializer, but I want to confirm that it compiles without ambiguity. InterestsDetailsTermDepositActivity passes the value back into this.setHeader(header), so I need to check that this call still resolves to the intended method and is not a property setter clash. Other files probably need the same edit. Tests should show that nothing changes: containers are cleared before reloads, so content is not duplicated. The sticky-button padding stays zero horizontally while the vertical padding is kept. Scroll-to-top and the swipe-refresh wrapping work as before.